The knee screen leaks resources and repeats work. The media extractor stays open after the video is remuxed. The orientation listener keeps running after the screen is gone. Each time the indicator animation is shown again, its listeners pile up and run several times per frame. These should each be released or run exactly once.

The remux routine stops and releases the muxer so the MP4 is finalized, but it never releases the extractor it read from. That native handle lingers until garbage collection. Releasing it right after the muxer is the natural place, because both are done by then. In teardown, the camera executor is shut down and the inference thread is quit, but orientationListener is left enabled. It keeps receiving sensor callbacks for a destroyed activity. I disable it next to the executor shutdown, with a null check like the one the executor gets.

The indicator Lottie path calls addAnimatorListener and addAnimatorUpdateListener every time it runs. So a second or third showing stacks copies of SlideInAnimatorListener and the update lambda, and each fires once per frame. I clear both listener sets just before adding, rather than tracking and removing specific instances. This view has no other listeners I know of, but that still needs a look. The tests should check that leaving the screen stops sensor delivery to the orientation listener.